The credit summary screen for spending accounts crashes when the fragment is created without an account type. The screen should build normally in that case and simply skip the NTSA/TSA survey events, which only make sense for a known account type.

Right now the fragment checks whether accountType's value is "N" with equalsIgnoreCase. If it is, it schedules an NtsaSurveyCallback through a Handler with a 5000 ms delay and engages "benefit_ntsa_credits_viewed". Otherwise it checks for "W" or "T" and schedules a TsaSurveyCallback the same way. Both checks call accountType.getValue() with no null check. The existing comment even admits this: a fragment created without an account type throws here. A missing argument therefore takes down the whole screen over something that is only analytics.

I'll put an accountType != null guard in front of both branches. That way a null type falls through both of them and no survey fires. I could return early, but that would risk skipping any code that follows these branches, so local guards are safer. The null check in the else-if needs parentheses around the W/T disjunction, or the guard would bind only to the "W" comparison. I'm not adding a check for a null getValue(), because equalsIgnoreCase already returns false for a null argument. I'll also replace the stale comment. A test should create the fragment with no account type and confirm the view builds and neither callback is posted. It should also confirm that N, W and T still trigger their surveys.